Users who create an account on the e-mail sign-up screen have no way to log back in with that e-mail and password. Only the social buttons lead into the app. An e-mail login is wanted that uses the same server login as the social buttons and carries on afterwards exactly as they do, including restoring the user's liked and purchased content. The existing login/sign-up screen also needs its Facebook and network calls cleaned up so they read clearly and keep working: logging out on error, reading the access token, running the profile request and reporting failures.

In this screen the server-login callback treats a non-success answer as a failure and sends "Error : " plus `response.f()` to `Utils.trackEvent`. On error paths it calls `LoginManager.getInstance().c()`, and it does the same when Facebook withholds the email. The Facebook success handler logs `loginResult.getAccessToken().k()` and starts the Graph "me" request with `request.d()`. It is unclear what these one-letter names refer to, and they do not match the Retrofit and Facebook SDK methods the code clearly intends. I will switch them to `response.message()`, `LoginManager.getInstance().logOut()`, `getAccessToken().getToken()` and `request.executeAsync()`. The behaviour stays the same: a failure label made from the HTTP message, a logout that clears the Facebook session so the user can try again, the token in the debug log, and an asynchronous profile fetch.

The new e-mail login screen posts email, password, `identity` "email", the device id and the segment id, and gets back the same `Login`/`ResponseData` answer as the social flow. After a successful login it has to store `metaids` (liked ids, purchased ids, purchase stickers) the same way. `saveUserMeta` does that with Gson here, but it is a private instance method. I could copy it into the new screen or move it into `Utils`. Copying would give two serialisations that can drift apart. Moving it would pull model and preference knowledge into a general helper class. So I will make it a static, package-private method on this activity, which the new screen in the same package can call. I still need to check that its body uses no instance fields, since a static method cannot reach them.

One edge case is the `metaids` block itself. If the server leaves it out, or leaves out one of its lists, for some identities, the serialisation should be checked against null. The logout calls in the error callbacks should stay wrapped in try/catch as they are now.

Tests should check three things. An e-mail login stores the same liked and purchased ids as a Facebook login for the same answer. A Facebook login without email shows the allow-email message and logs the user out. A failed server answer records "Error : " followed by the HTTP message under "Login via " plus the login type.